The account service implementation is hard to read because of misleading or misspelled names. The response from the old-account login call sits in a variable named as if it came from a GET request. The parsed uid lookup response has a garbled name. The public helper that adds unlock levels for old teachers is spelled "Ole" instead of "Old". getCode also creates a JSONObject it never uses before overwriting it. This is a readability cleanup. Behaviour must stay exactly the same, and every caller of the unlock-level helper has to keep working.

In the old-account login path, the method posts userNo and password to oldAccountUrl with HttpRequestUtil.httpPostReq. It stores the response in a local called getReq, which is wrong because the request is a POST and the value is a login response. When the status is 0, it posts to the getUidByOldUserNo endpoint, parses the result with HelperUtils.resToJsonObj, and keeps it in resToJsonOcobj. That name looks like a typo and says nothing about what the object holds. From that object it reads "code" and "result", stores the uid in Settings.UID, and calls addOleUnlockLevel. The binding path further down calls the same method with Settings.OLD_UNLOCK_LEVEL_JSON and then sets that to null.

I'm renaming getReq to loginReq and resToJsonOcobj to uidJson so each name says what it holds. The method becomes addOldUnlockLevel. The "Ole" spelling is clearly a typo, and the inline comment on the binding path already talks about old teachers, so "Old" matches that intent. The method is public, and the interface may declare it too. I only know of the two call sites in this class, but I still need to search the project for other callers, and for any mention in IAccountService. Keeping a deprecated alias under the old name is possible, but it would preserve the typo for no real gain, so I'll rename outright if the search turns up nothing more.

In getCode, result is set to a new JSONObject and then immediately overwritten with the parsed response. Returning HelperUtils.resToJsonObj(httpPostReq) directly drops the dead allocation. It also keeps the same return value, including null when parsing fails, which matters because callers may already check for null. The -4 return when uidJson is null, the -1 branch that stores result into Settings.OLD_UNLOCK_LEVEL_JSON, and the 0 return after adding unlock levels all stay as they are.

None of this should change behaviour, so tests only need to confirm that nothing moved. They should check that login still returns -4, -1 and 0 for the matching responses from the uid endpoint. They should check that the binding path still calls addOldUnlockLevel and clears OLD_UNLOCK_LEVEL_JSON. They should check that getCode returns the parsed response, or null when the body can't be parsed. A successful compile is itself a check that no caller of the old method name is left.